The cache service tests only cover what happens while the service is alive. Nothing checks that downloaded tracks are still known after the service is torn down and started again. The service is supposed to save its entries to the cache file it was given and read them back on the next start. If that round trip breaks, every restart of a station would forget which tracks are on disk and would download them again. I want a test that proves a downloaded track's state, expiry and path survive a restart.

In the test class today, `download` looks up the next started service intent. It runs `FileDownloader.onHandleIntent` on it and then idles the looper so the broadcasts are delivered. That covers downloads. Setting a cache file, however, probably starts an `AudioCacheLoader`, and `onDestroy` probably starts an `AudioCacheSaver`. Both are intent services that Robolectric never runs by itself. To test persistence I have to drive those two the same way, step by step.

So I am pulling the peek, build, handle and idle steps into one helper, `runNext`, which takes the service class. Each of the three services has its own `onHandleIntent`, and the test reaches it directly, so the helper casts to the concrete type before calling it. `download` then becomes a single call to `runNext(FileDownloader.class)`. The other option was three copies of the three-line pattern, one per service type. The helper keeps the new test readable, and any later test that needs another service run can reuse it.

The new test names a cache file and runs the loader, so it starts from whatever is on disk, probably nothing. It downloads a track, destroys the service and runs the saver. Then it builds a fresh `AudioCacheService`, gives it the same file name and runs the loader again. It should pin three things. The entry is `CacheState.DOWNLOADED`. The entry counts as expired after reloading. `getCachedPath` returns the same path as before. Using the same file name both times matters, because a mismatch would load nothing and the test would fail for the wrong reason.